The comments in CIRecommendCreditCardView's bind and click code only repeat what the code beside them plainly says. The hot-card click timing, the one-bank layout, the tag visibility and the bank-list route are all restated in prose. That prose can drift away from the code and adds noise. The wanted result is the same view with these comments gone and behaviour untouched.

The view reads cardBean.getHotCard().getRedirectUrl() inside the card's onClick. It hides bank2View and bankGrid when getBankList() has fewer than two entries. It sets the tag to GONE whenever TextUtils.isEmpty(bank.getBankLabel()) is true and handles the other case in the else branch. The bank click routes to "/applycardmodule/applycardList" with bankId and bankName appended as they are. Each of these has an English comment that only restates that logic. The condition is "< 2", so the comment's "exactly one bank" claim already reads more narrowly than the code and leans on an earlier empty-list branch. That is the kind of drift I would rather not keep.

I am deleting only those explanatory comments, not rewording them. Rewording would keep a second copy of the logic that must be maintained alongside it. The same cleanup is going through the related score view and view models, so this keeps the style consistent. No statements, conditions or strings change, so there are no edge cases in behaviour to weigh and nothing else has to change with it. A test would still pin down the existing behaviour: the click reads the hot card at tap time, fewer than two banks hides the second slot and the grid, an empty label hides the tag, and the route string keeps its exact form.